The Futebol Fácil tests only check that a placed slip's ticket code appears in the post-registration preview. Nothing covers what the agent sees after that: the bet type label in the preview, the updated balance in the header, or the slip being cleared once the preview is dismissed. The bet input's refusals are also untested. It should refuse a milhar the club does not take, and a value above the maximum bet. These are the checks agents rely on to avoid taking bets the club won't honour, so they need tests that fail if they regress.

Right now the test class has one helper, `enterBet`, which does everything in a single call. It opens the Jogos dialog, clicks the row button whose text matches the type, keys the number on the glyph keypad and presses OK, then keys the value on the digit keys and presses OK again. That suits the happy path in `slipIsPlaced`. It cannot stop partway to look at a warning, or key a number without confirming it. `slipIsPlaced` also ends with a `System.out.println` of the preview text and one assertion on `ticket.code`. That leaves most of the visible outcome unchecked.

I'll split the helper in two. `chooseType` picks the type in the dialog and returns the bet input view. `key` takes a keypad array (`GLYPHS` or `KEYS`) and a digit string, clicks each digit, presses `R.id.imageView` and idles. The happy path stays short, now as three calls. The refusal test can click glyphs one at a time without pressing OK and check state in between. I'll also add a small `message()` helper. It reads the message of the latest `AlertDialog` through Robolectric's `shadowOf`, which means a static import of `Shadows.shadowOf`, plus `TextView` for the quantity label.

For the refusal case, the fake server needs a quoted number. In `openFf`, before login, I'll put `"M 9999"` with value 0 into `App.server.quoted`. My reading is that this means the club does not take that milhar. The exact meaning of a zero quote, and whether the app reads the quotes at login, still needs a look in the server fake and the game code.

The new test `betInputRefusesQuotedNumberAndValueOverMaximum` has three parts:
- It keys 9999 digit by digit without OK and expects the dialog message "ATENÇÃO!!!\nMilhar não permitida". It also expects `textView7` to still read "Qtde.: 0", so the refused number is not counted.
- It then keys 1234 with OK, and 100001 on the value keys. Since "500" means 5,00, that is 1.000,01, one cent over the limit. It expects "Aposta máxima R$1.000,00". I picked that value as the tightest edge above the cap.
- It presses OK once more and asserts `Betslip.getCurrent().Parts` is empty. The refused value must not add anything to the slip even when confirmed again.

In `slipIsPlaced` I'll drop the println. The preview assertion will check both "M - Milhar" and the ticket code. I'll add a check that the header in `R.id.login_container` shows "995,00", which is probably the starting balance less the 5,00 bet. The exact starting figure should be confirmed in the fake server. Finally the test clicks `R.id.button23` on the preview and asserts the current `Betslip` has no parts left. This pins down that closing the preview resets the slip for the next bet. The `DataSource` import gives way to `Betslip`.

This change only touches the tests, and no other file changes alongside it. I still need to confirm that the app actually raises both dialogs and clears the slip. I also need to confirm that `App.server` exposes a `quoted` map that `openFf` can fill before login.